The "link card" button in the card editor does not let me link a card. Today it only drops an empty text component below the focused one. It should let me choose another card to link at that spot, or add the text I typed there instead, so that cards can be connected.

Right now openLinkCardActivity in CardBasedActivityViewHelper ignores its autoSave argument and calls activity.insert(ComponentType.TEXT, focusingComponentId, null), so the button never offers a link. The fix is to open the card search in its LINK mode with startActivityForResult, passing cardId as the card to leave out so a card cannot link to itself. The picked type and value come back through onActivityResult under the search request code. There, CardBasedActivity inserts the component at focusingComponentId. Inserting straight from the helper is not possible, because the helper does not yet know what the user will pick.

The activity has to handle that request code. It should ignore a cancel or a null Intent, and it should carry the picked value in a ComponentDataDB. The ComponentType import in the helper is then no longer needed. A test should check that a LINK_CARD pick inserts the chosen card id, that "add text" inserts the typed text, and that backing out inserts nothing.